The settings screen's fields have misleading names: the back-button toggle is called buttonOverlay, the key-visibility toggle settingsOverlay, the panel overlayService, and the edge backup buttonSize. Rename them so each name says what it holds, keeping behaviour and tests unchanged.

Right now SettingsActivity holds its toggle rows as SwitchItem fields named buttonOverlay, settingsOverlay, homeOverlay, recentsOverlay and notificationsOverlay. None of them is an overlay; each is a switch row, built from BackButtonToggleItem, VisibilityToggleItem and so on. The SettingsOverlayPanel is stored in a field called overlayService even though it is an OverlayPanel. The edge backup is named buttonSize although its comment calls it the edge value, and the per-KeyType backups are backgroundAlphas and backgroundColors. I'm renaming these to backSwitch, visibilitySwitch, homeSwitch, recentAppsSwitch, notificationsSwitch, overlayPanel, outmostLineEdge, buttonAlphas and buttonColors. I'm keeping field access package-private rather than adding getters, because tests reach into these fields directly.

Every reference has to follow. ResetConfirmListener calls refreshToggle on each switch after a reset. SettingsActivityTest and OverlayKeyServiceTest use the toggles, and so does BackButtonAccessibilityServiceTest, which clicks the back toggle and checks isActive before and after the service list changes. The dialog listeners that read the backups probably need updating too. Nothing should behave differently, so the existing tests should pass with only the names changed.